Fragments reach the shared toolbar through an accessor whose name carries a stray numeric suffix (`getToolbar3`, and similarly `getOrderId3`). This is confusing and inconsistent across catalog, cart, address, info, store and order screens. The toolbar accessor should be plainly named and used the same way everywhere.

In this fragment, `clearCatalogToolbars` resets the shared toolbar and blanks the "CATALOG_ITEMS_TOOLBAR" and "CATALOG_SUBCATEGORIES_TOOLBAR" states. The later toolbar setup then applies "CATALOG_TOOLBAR" with title and icons. All of this goes through `getToolbar3()`. The suffix carries no meaning I can tell, and it is repeated across many fragments, so I am renaming the accessor on the base fragment, probably `BaseFragment`, to `getToolbar()`. `getOrderId3` in the order screens gets the same treatment. This is a rename only. The `resetToolbar` and `applyState` calls, state keys and `ToolbarState` arguments stay exactly as they are.

I do this as a project-wide rename, not by adding an alias. An alias would leave two names for the same thing. Every caller has to move together, including the cart, address, info, store and order fragments, plus whatever else calls the old names, such as `binding` access in the store page. Comments that mention the old name, like the one in the order details fragment, need fixing too. A compile is the main check. Tests should confirm that each screen still applies its named toolbar state after a reset.